Several activities hold values in throwaway local variables that are used exactly once on the next line. Examples are a new command manager stored before being assigned to the shared instance, and an edge length read into a local and then copied onto the drawing surface. These one-use locals add noise and make the setup code harder to read. Fold them into their single use, with no change in behaviour.

In BonePainter.onCreate, a CommandManagerImplementation is built into a local named instance and then assigned to CommandManagerImplementation.sInstance. Further down, the EXTRA_EDGE_LENGTH extra is read into len and then written to mDrawingSurface.mEdgeLength. Neither local is used anywhere else, so I can assign the new object and the getInt result directly. The existing comments about ordering matter. The shared manager must be replaced before loadCommandsHeap commits into it, so the assignment has to stay where it is. I am only inlining it, not moving it. The EXTRA_HEAP_ID read stays a local because the next line passes it to loadCommandsHeap. It could be inlined too, but I'll leave it as is.

The same one-use pattern turns up in VectorCropActivity, MatrixInterpolTest, CroppedSetupActivity and FingerPaint, so I'll tidy those in the same pass. In VectorCropActivity, inlining data.getData() removes the only use of Uri, so that import goes as well. Nothing in behaviour should change, so no new test is needed. The existing flows (opening the painter with an edge id, cropping) should behave exactly as before.